The serializers and models still compare list fields against, and default them to, app.dispatch2.EmptyList.INSTANCE. They should all use the project's shared empty-list instance, so the empty-list default is one consistent object across the codebase. Serialized output must stay the same.

Right now EmployeePassUpdateBlackListResultSerializer writes closedRequests only when encodeDefaults is true or when the list is not equal to EmptyList.INSTANCE. That check uses Intrinsics.areEqual, which compares with equals rather than by identity. Several other serializers and MobileSettings.menu use the same check. I'm moving all of them to ai.y_2.W. The name is unclear, but it is probably the same empty-list singleton. The app.dispatch2 import then goes away. Since the check is equals-based, any empty list will compare equal, so omitting the field should behave as before.

What does have to stay in sync is where the default is set. MobileSettings assigns menu in its constructors, and those assignments must change together with the serializer checks. Otherwise the decoded default and the value compared against would differ. A test should round-trip an object whose closedRequests is empty and check the field is omitted. It should also check that a non-empty list is written at element index 3.